Players who sign in with QQ cannot buy anything. The order request identifies the player by something that only an account-password login probably sets, so a QQ user's order carries an empty identity. Every login method should be able to place an order. A player who has logged out should still be turned away: the callback gets -100201 and the toast reads "登录已失效". A second problem: if the game interrupts a payment just as the H5 WeChat pay is starting, the pay page can still open afterwards. An interrupted payment should report -100201 and open no pay page.

Today TwAPI.pay and submitExtendData send a "sessionid" parameter taken from TwBaseInfo.gSessionObj. That object is probably filled only by one login path. After a QQ login it is likely null, so the order goes out with an empty string and the server cannot tell who is paying. The value every login method does produce is the verified user's token, from TWSDK.getInstance().getUser().getToken(). I want both requests to send "token" from that user, and an empty string when there is no user or no token, so a logged-out player still reaches the server and is refused there. That keeps the single refusal path we already have, with code -100201 and the "登录已失效" toast, and avoids adding a client-side guard. The server-side order endpoint has to accept "token" instead of "sessionid", and that still needs a look.

The interrupt case is a race. The SDK order comes back, the H5 pay is kicked off, and only then does WXH5PayActivity get started. An interruptPay that lands in that window currently lets the activity start anyway. The start needs to check whether the pay was interrupted and drop the page if so, and the callback should still receive -100201 exactly once.

For tests in PayTest, I first want to pay while logged out and expect -100201 plus the toast. Then I log in through the QQ button in the login dialog, feeding onActivityResult an openid and access_token that the fake server issues. After resetting the pay clock, the order should be paid with a trade number matching eltator_ followed by digits. A second test calls ZFTSdk.getInstance().interruptPay() on every poll while waiting for the result. It asserts -100201 and that no activity-for-result was started.